The VelocitySeries serializer doesn't build against kotlinx.serialization. Its file imports only java.util.List, yet it uses the library's encoder, descriptor and serializer types. The serialize method also calls the per-element default check with no element index, and it treats the result of beginStructure as a plain Encoder. We want this serializer, and its siblings for the other DTOs, to compile and run against the real library API. Each of the five optional list elements should still be omitted while it holds its empty default, unless the format is set to encode defaults.

The serialize method casts the value to VelocitySeries and gets the descriptor. It opens a structure and pulls the lazily built child serializers from VelocitySeries.childSerializers. Then it writes each of the five lists (days, thisWeek, lastWeek, weekBefore, fourWeekAvg) at indices 0 to 4. A list is written only when the format asks for defaults or the list differs from EmptyList.INSTANCE. The file names Lazy, EmptyList, Intrinsics, KSerializer, SerialDescriptor, Encoder and GeneratedSerializer, but it imports none of them, so it cannot resolve them.

There are two type mismatches beyond the missing imports. First, beginStructure returns a CompositeEncoder, and the element-level methods live there, not on Encoder. These are shouldEncodeElementDefault, encodeSerializableElement and endStructure. Second, shouldEncodeElementDefault takes the descriptor and an element index. The call without an index doesn't match the library, and the check is really a per-element question anyway. So I'll type the local as CompositeEncoder and pass each element's own index, the same index its encodeSerializableElement call uses. If an index were wrong, the wrong element's default policy would be consulted, so the two must match. A check on the whole descriptor might look simpler, but that is not what the API offers. It would also throw away any per-element decision a format makes.

On edge cases: the default comparison stays Intrinsics.areEqual against EmptyList. A decoded list that is empty but a different List implementation should still compare equal under list equality, though I want a test to confirm that. The deserialize side probably needs the same treatment, since the file will import CompositeDecoder and Decoder. I still need to check that its decode calls use the library's method names. The same problems show up in the FcmTokenRequest, MeResponse, HistoryMessageDto and WhatsAppReminderActionDto serializers. Each needs the imports, a CompositeEncoder local and an indexed default check. HistoryMessageDto also needs its descriptor and decoder types swapped to the library ones, so I'll fix them all together.

Tests should encode a VelocitySeries with all lists empty and confirm that no elements appear when defaults are off. With defaults on, all five should appear. A series with only one non-empty list, say fourWeekAvg at index 4, should emit just that element under the right name. That pins down the index pairing. A round trip from input missing some elements should give back empty lists for the missing ones.